The ObjectSinkBuilder remote stub cannot work since the API classes moved from the old nxopen package to garnerix. The stub still looks up two array parameter types under the old package, for setCollisionSensor and setSource. Every remote call also carries a method hash that was computed for the old signatures, so the server probably will not recognise it. Clients need this stub to resolve its methods and reach the right server methods again, the same way the sibling builder stubs are being brought in line.

At class initialisation the stub resolves a Method object for each remote operation. It loads parameter types through loadClass and caches them in static fields. Most lookups already name garnerix types, such as garnerix.TaggedObject, garnerix.mechatronics.ObjectSinkBuilder and its nested DeleteSourceType. Two lookups still ask for array classes by old names: "[Lnxopen.mechatronics.CollisionSensor;" for setCollisionSensor and "[Lnxopen.NXObject;" for setSource. If those classes no longer exist, the lookup fails during static setup, and probably the whole stub becomes unusable, not just those two methods. The array form itself, "[L...;" passed to Class.forName, is right, so only the package part of the name changes.

The second half of the problem is harder to spot. Each stub method calls ref.invoke with its Method and a long constant. The comments describe that constant as the hash the server uses to pick the target method, and say it must match the server's skeleton for that exact signature. That hash comes from the method name and its descriptor, and the descriptor spells out fully qualified parameter and return types. Moving NXObject, CollisionSensor, Tag, SelectNXObjectList and the other types to a new package therefore changes the descriptor even for no-argument methods like commit, source or tag. As a result every constant whose signature names a moved type is stale, not only the two with array parameters. So I am replacing all of them: collisionSensor, commit, deleteSource, getCommittedObjects, getObject, setCollisionSensor, setDeleteSource, setSource, source and tag.

I considered a smaller fix, changing only the two class names and leaving the hashes. It would let static initialisation succeed, but every call would still carry a hash the server does not expect. That turns a clear startup failure into a confusing runtime one, so the constants must move together with the names. I also want the values to agree across stubs. Methods inherited from the same interface share a signature, so commit, getCommittedObjects and getObject should carry identical hashes here and in the other builder stubs being updated, such as RigidBodyBuilder and CurveOnCurveBuilder. Using the same new values everywhere for those shared methods is a useful consistency check.

Some edge cases are worth stating. The wrapping of array arguments in a one-element Object[] stays as is. Passed bare, the array would be spread out as the argument list. setName and the printTestData overloads take only String and int, so their signatures are probably unaffected. Their constants still need a check against the same computation rather than an assumption. Comments that quote the old "[Lnxopen..." form, such as the one in RigidBodyBuilder_impl_Stub, probably deserve a look so they don't mislead.

Beyond this file, other generated stubs need the same treatment. Any stub that loads an nxopen name or carries a pre-rename hash will fail the same way. A search for "nxopen" across the stubs, and a recomputation of every hash, would catch the rest. The server-side skeletons or dispatch tables must compute the same values, and that still needs confirming.

A test should load the stub class and assert that static initialisation completes. It should also recompute, for each cached Method, the hash from the method name and descriptor and assert it equals the constant passed to invoke. That pins down both name and hash drift without a live server. A round trip against a test server for setSource and setCollisionSensor with non-empty arrays would further confirm that array parameters dispatch correctly.